The Robolectric screen helper that tests use to drive the discovery screens can only tap text that is already laid out on screen. When the wanted item sits further down a list, for example an activity tag on a post near the bottom of an activity's page, the tap fails with "no … in …". Tests then have to scroll the list by hand first. The helper also cannot see or act on dialogs. It should reach list items the way a finger would, by scrolling down to them, and it should let tests read the latest dialog's texts and tap inside it.

Right now tap(String) looks up the first shown view with the text under root() and throws an AssertionError listing texts() if the lookup fails. A ListView only lays out the rows that fit, so anything below the fold cannot be found. The activities test I'm writing needs to tap "#Pet portraits" on a post lower down a feed. I can make that tap work with a manual scrollListBy and settle in the test, but that puts knowledge of the layout into the test, and a real user would scroll anyway.

So when find comes back empty, tap should look for the first AbsListView in the page, scroll it down by half its height, let the app settle (200 ms of app time), and search again. It repeats while canScrollList(1) says there is more below. Half a height means consecutive scroll steps overlap, so a row is never skipped. The loop is capped at 20 rounds so a list that keeps growing, such as one with paging, cannot spin forever. If nothing turns up, the existing assertion fires, now after scrolling. A depth-first firstList helper is enough because these screens have one main list. A page with nested or several lists would pick the first one in tree order, and I accept that limit. Views that are found without scrolling behave exactly as before.

I'm also adding dialog support, since other flows open dialogs that tests need to check. dialogTexts() collects texts from ShadowDialog.getLatestDialog()'s decor view. tapInDialog finds the view by text there, throws with the dialog's texts if it is missing, taps it through the existing tap(View) parent walk, and settles. Both assume a dialog has been shown. If none has, getLatestDialog probably returns null and the call fails with a null pointer, which is acceptable in a test helper.

The test should pin down the real behaviour: the activity tag below the fold is tapped without manual scrolling, the top becomes ActiveDetailFragment, and it shows the activity's description and a post title. The debugging dumps and manual scroll in that test should be removed once tap handles scrolling.